The audience stat report for a stream carries the render PTS max-diff series (dr47) but never the mean-diff series (dr46), even though the mean is already collected per stream. We want both series reported so render smoothness can be judged from the averages too.

When the audience report for a stream is built, the code copies per-stream values into mAudienceHashMap. VideoDecodeId is copied, and so is the max-diff list from mVideoRenderPtsMaxDiffMap under VideoRenderPtsMaxDiff. The map mVideoRenderPtsMeanDiffMap is kept alongside it, but nothing reads it at this point, so the averaged series is collected and then dropped. The fix is a matching lookup by streamId that puts the value under AudienceHiidoStatInfoKey.VideoRenderPtsMeanDiff. I place it just before the max-diff entry and give it the same null guard, so a stream with no published windows leaves the key out rather than reporting a null.

Tests should check that dr46 shows up next to dr47 when the stream is cleared mid-window. They should also check that twenty 1050 ms windows at 50 ms frames publish twenty "50-" entries in both fields. Finally, after a restart, a pts gap such as 31000 to 40000 must not appear as a diff in either series.